The shout edit screen has two problems. First, typing into the promotional line, image caption or product title can crash the screen when no channel character limit has been loaded yet, even though a remaining-characters counter is visible. Second, the schedule toggle is always forced back on whenever its else branch runs, including when the change comes from code rather than from the user. Scheduling should be re-enabled only when the user actually taps the toggle, and the counters should update only when a limit exists.

Three TextWatcher onTextChanged handlers, for promotional line, image caption and product name, write the typed text into the product detail in Constants.edit_schedule_shout_edit_product_array. Each then updates a remaining counter, either txt_promotion_remain or txt_title_remain, when that view is VISIBLE. The update dereferences channelLimit, through getTitle() in the title handler and probably a similar getter in the other two. The only guard is visibility, so if channelLimit is still null while the counter view is visible, the first keystroke throws a NullPointerException. That can probably happen if the counter is shown before the channel's limits arrive, but I'd want to check where channelLimit is assigned.

The simplest fix is to add a null check on channelLimit to each visibility condition. The model update still runs above it, so the typed text is never lost. Only the counter refresh is skipped, and the next keystroke after the limit loads brings it up to date. I could hide the counters until the limit is set, but that depends on how visibility is driven elsewhere. The local guard fixes the crash wherever the null comes from. The comparisons stay as they are: black while the limit is strictly greater than the length, red at or over the limit.

In the checkbox listener, the else branch calls schedule_checkbox.setChecked(true) unconditionally and only starts ScheduleShoutEditActivity when compoundButton.isPressed(). So any programmatic setChecked that reaches this branch, for example while the screen is set up from saved state, gets forced back on. That overrides the intended state and possibly re-enters the listener. I'll move the setChecked(true) inside the isPressed() block so that only a real tap keeps scheduling on and opens the editor, and update the comment to match.

Tests should cover these cases. Typing into each of the three fields with a visible counter and a null channelLimit should not crash and should still store the text. With a limit set, the counter text and colour should be correct, and a length equal to the limit should show red. A programmatic toggle should neither force the checkbox on nor launch the activity, and a pressed toggle should do both.